The news detail screen still reaches the server through the old accessor names on the news bean, getNewsApi() for detail, comments and posting, and getFileApi() for attachment preview links. The news module's REST access is being reorganized under new client names, so these calls no longer match. Loading an article or notice, listing and sending comments, and opening attachments should keep working as before against the reorganized clients.

Right now DetailActivity makes four server calls through newsBean. getNewsApi() is used for sendCommentResult with "mip.news.addCommontTable", getNewsDetailResult with the chosen alias (for example "mip.news.details"), and getCommentResult with "mip.news.commentTableList" and paging. getFileApi() is used for getFileTransUrl with the access token, type and fdId. The news REST layer is being restructured. Result types such as DetailResult and CommentResult probably move under a rest.result package, and the bean exposes clients named getNewsRestClient() and getNewsFileRestClient(). The activity has to follow those names or it will not compile.

The smallest correct step is to rename the accessors at each call site and leave the method names, arguments, schedulers and subscribers as they are. I don't want to add a local wrapper or keep old aliases on the bean. That would hide the rename and leave two ways to reach the same client. The new clients need to keep the same method signatures and return types, which I still need to check, because the subscribers here expect List<DetailResult>, List<CommentResult> and TransFileResult. The imports for those result classes may need to point at the new package. A test should open a news item and a notice, page through comments, post a comment, and open an attachment of a type that goes through the default branch. Each should behave exactly as it did before.